The adapter named CategoryAdapter has nothing to do with categories. In mode 0 it lists Feedback items, and in any other mode it lists plain strings, such as the kick counter's session times. Its holder class is named the same misleading way. Anyone reading KickCounterActivity or ProfileActivity is led astray by these names. The adapter and its holder should carry names that match what they show, with no change in behavior.

CategoryAdapter takes an int mode. Mode 0 inflates a NotificationItemBinding into a CategoryHolder and binds a Feedback item. Any other mode binds a String into a TitleViewHolder. KickCounterActivity creates it with mode 1 for the sessionTimes list, and ProfileActivity creates it with mode 0 for the feedback itemList. In both cases the adapter holds the caller's list object itself, which is why clearing sessionTimes also empties the adapter. Nothing about it is category-specific, so the name is simply wrong.

I could split it into two adapters, one per mode. That would touch the binding logic and the shared list handling, though, and the goal here is only readability. So I'll keep the single mode-switching class, rename it SimpleListAdapter, and rename CategoryHolder to FeedbackHolder, since that holder is only used for Feedback rows. In this file that means updating the import, the sessionAdapter field type, the local in the reset path that calls d(), and the constructor call with mode 1. ProfileActivity needs the same updates, and its local becomes feedbackAdapter. While I'm at it, I'll give the vague locals ctx and b in the menu listeners clearer names. I still need to search for any other references to the old names. A test or a quick run should confirm that mode 1 still shows session times, and that resetting still clears the list the adapter shows through the shared list reference.